The site-entry model class goes by a terse, cryptic name, and so do several related types (the grid holder, the video model, the favorites record). New readers can't tell what these types hold. Give them descriptive names across the app so the code reads clearly.

Today SitesCallback.onResponse parses the response body into a collection of SData, but only when the body is non-null and the code is in [200, 300). If the parsed list is non-empty, it replaces sites.sites with it, appends SData.helpItem() as the trailing help tile, and notifies success. In every other case it notifies failure. None of that logic needs to change. The only problem is the name: SData says nothing about the type being a social site entry with a name, link and background. So I'm renaming the class to SiteData in the same package and updating the import, the generic type, the class literal passed to parseSites, and the helpItem() call. I'll also update the comment so it doesn't point at a type that no longer exists.

Doing this with a type alias or a thin subclass would leave two names for one type, so a straight rename is cleaner. Every other user has to follow: SocialAdapter, SitesFragment, Analytics and HomeJobsTest all refer to the class. The related renames, VData to VideoData, SHolder to SocialHolder and CutInfo to FavoritePage, go through the same way. Behaviour stays the same. The existing test should still show the bundled list first and the help tile last, with a null link.